Two tests in HomeJobsTest build extra projects by deep-copying stored project 5803 and overwriting a few fields. The copies keep whatever name-flag value 5803 carries. That can make the new projects (江宁汤山一期 and 栖霞新城) take a name-related code path the tests never meant to exercise. The fixtures should describe ordinary projects with the flag explicitly off, so each test checks only what it claims to check.

Both fixtures start from Store.first("project", "projectId", "5803").deepCopy() and overwrite only projectId, subProjectId, projectName and projectCode through a small String[][] loop of addProperty calls. Every other field comes over unchanged from 5803, including nameFlag. If 5803 has nameFlag set to something other than "0", probably on purpose for another scenario, the cloned 5807 and 5809 projects inherit it. Code that reads nameFlag may then treat them differently, for example by displaying or matching names another way. The h6 test about sign-ins on a project outside the group, and the earlier branch/division test, would then depend on a property they never mention.

The least invasive fix is to add {"nameFlag", "0"} to each override table so the copies state the flag explicitly. I prefer this over building the project JSON from scratch, because the copy exists to keep every other required field valid. I also prefer it over changing 5803's stored data, which other tests probably rely on. I still need to check whether other tests clone 5803 the same way and need the same pin. The tests should keep asserting the same outcomes while depending only on the fields they set themselves.